When the category selector dialog gets an empty category list, or a category with no products, the confirm button stays active, so a user can confirm a selection that does not exist. The button should be disabled whenever there is nothing valid to pick.

Right now the method that receives categories picks the product list for the current categoryIndex only when categories is non-empty. If categoryIndex is out of range it resets it to 0, then calls showProducts. The product step does the same with productIndex before calling showSpecifications. When either list is empty, nothing happens beyond building the names list. The next level is never populated, and mBtnConfirm keeps whatever enabled state it had. That leaves confirm usable with no real category or product behind it.

The smallest fix is an else branch at each empty check that disables mBtnConfirm. That is the point where we already know no deeper selection can exist. I'm not changing what happens when a list is non-empty. The button probably gets enabled again further down, maybe in showSpecifications or when a specification is chosen, and I still need to check that path so it doesn't stay stuck disabled after valid data comes back. Tests should cover three cases: an empty category list, a non-empty category whose product list is empty, and a full load followed by an empty reload.